The liker list presenter calls its reactive operators through short, unclear names such as `q`, `n`, `s`, `v`, `l`, `x`, `u` and `c`. These names say nothing about what each step does, so the loading, offline-fallback and refresh logic is hard to read, review or change safely. The wall list and comment list presenters have the same problem. I want these presenters to read in terms of the standard RxJava and RxAndroid operator names, with no change in behaviour. Fixing this matters because these flows handle pagination, offline fallback and delayed list updates, where a misread step is easy to introduce.

Today the liker list presenter builds its load chain from the unclear calls. `getInitialLoadTask` calls `fetchLikerList()` and attaches a `v(...)` error handler. When `OfflineErrorManager.isOfflineError` is true, that handler shows the no-connection snackbar and returns `prepareForOffline(postId)`. Otherwise it returns `Single.l(throwable)`. `fetchLikerList` wraps `getDynamicUrl` in `Single.q` and chains `n(...)`. If any of `eventId`, `componentId` or `postId` is zero or below, it returns `Single.s(new ArrayList<>())`. Otherwise it asks `wallInteractor.getLikerListPage` for a page and chains `handlePaginationData`. The offline path reads from Realm inside `Single.q` and `n(...)` lambdas. The delayed item update uses `Completable.x(500, TimeUnit.MILLISECONDS, AndroidSchedulers.c())` followed by `.u(new FrameCompletableObserver ...)`.

From the way each call is used, I can match it to a standard operator. `q` takes a callable, so it is `fromCallable`. `n` maps a value to another Single, so it is `flatMap`. `s` wraps a value, so it is `just`. `l` wraps a throwable, so it is `error`. `v` maps a throwable to a fallback Single, so it is `onErrorResumeNext`. On Completable, `x` with a delay, a unit and a scheduler is `timer`. `u`, whose result goes to `addUpdateItemDisposable`, is `subscribeWith`. `c` on `AndroidSchedulers` is `mainThread`. The cause of the problem is only in the names, so the fix is to rename each call to its standard name and keep every lambda, condition and branch as it is.

I could also restructure the chains, for example by folding the id check into a filter or by moving the Realm reads. I won't. That would mix a behaviour change into what should be a pure rename, and it would make review harder. The same rename probably belongs in the wall list and comment list presenters, which use the same `q`/`n`/`s`/`v`/`l`/`x`/`u`/`c` pattern. Those presenters also use `A(...)` and `u(...)` to subscribe single and completable observers, which become `subscribeWith`, and `Completable.h(emitter -> ...)`, which becomes `create`. Changing them together keeps the three paginated presenters consistent.

There are edge cases to check. `Single.onErrorResumeNext` has overloads, and a one-argument lambda must resolve to the function form, as it does today. `Single.error(throwable)` and `Single.just(new ArrayList<>())` have to infer `ArrayList<MiniAttendee>` inside the `flatMap` lambdas without explicit type arguments. `subscribeWith` must still return the observer so it can be passed to `addUpdateItemDisposable`. I also want the early `Single.just(miniAttendees)` return inside the liker lookup to stay next to the final one, so the duplicate removal still runs only when a liker is added.

A test should pin down the behaviour rather than the names. With any id at zero or below, the initial load should give an empty list and never call `getLikerListPage`. With valid ids, each page should pass through `handlePaginationData`. An offline error should show `R.string.error_no_connection` and emit the offline list. Any other error should reach the subscriber unchanged. The delayed update should complete on the main thread after the 500 ms timer. The same checks apply to the wall and comment presenters, along with their first-item `setLastCreatedAt` step.